When a mall page's 加入购物车 link carries a quantity, the app ignores it and always puts exactly one item into the cart. It should honour the quantity the page asks for, whether or not the user is logged in, so the cart reflects what was chosen.

Right now the add-to-cart branch of the mall fragment's link handling hardcodes "1". For a logged-in user it passes that to paramApiMallCartAdd along with urlparms.get("id"). For a guest it passes it to jyjCart.addToCart. So any quantity parameter on the link is dropped. I'll read "quantity" from urlparms once, before the login check, so both paths use the same value. When the parameter is absent or empty I'll fall back to "1", using TextUtils.isEmpty so current links keep their behaviour. I'm not validating the value here. A non-numeric quantity would reach the server or local cart as-is, and how those handle it probably still needs a look.

The test logs in as zhangwei, follows the home page's 加入购物车 link with &quantity=3 appended, and waits for the 成功加入购物车 toast. It then opens the 经营街购物车 tab and checks that the cart page lists the 博世 机油滤清器 line with ×3. That covers the logged-in server path. The guest path isn't exercised by this test.